Settings reads are split between two helper classes, AppPrefs and AppPrefs2, so it is unclear which one owns a given preference. All preference reads should go through AppPrefs alone so AppPrefs2 can be retired. The fixed-location service's shake-to-stop behaviour must stay exactly as it is.

The fixed-location service reads the shake-to-stop setting through AppPrefs2.isShakeToStopEnabled in two places. On start it always creates a ShakeDetector, so onDestroy can stop it, but only starts it with the SensorManager when the setting is on. In onShake it reads the setting again, because the user may have turned it off after the service started. If the setting is on, it shows the shake message and calls stopSelf. The route and joystick services and the boot receiver also read their flags through AppPrefs2. I could keep AppPrefs2 as a thin wrapper that forwards to AppPrefs, but that leaves two entry points and the same confusion. So every caller moves to AppPrefs directly. Here that means switching the import and both calls.

The other services use isShakeEnabled, which AppPrefs reads from "shake_enabled" with a default of off. This service calls isShakeToStopEnabled instead. I still need to check that AppPrefs has that method and that it reads the same key and default as the AppPrefs2 version did. Otherwise the behaviour could change without any error. A test should pin both cases. With the setting off, the detector is not started and onShake does not stop the service. With it on, a shake stops the service.